Settlement position updates write wrong data in four places. A broker's saved nominal amounts for settled and for reversed settlements are not cleared after they are written into the settlement record, so they can leak into later broker entries. Stock entries are built with the wrong transaction key. The customer's security transaction id is read from the wrong multivalue position. The online validation final list ends up with duplicated, malformed content instead of just gaining the new position id. Each of these should produce correct, non-duplicated settlement, stock and validation data.

In the broker nominal section, the code copies the settlement record's SettBrNomRecdDel field into a temporary, writes _SAVE_BR_NOM_SETT at value position _BR_CTR, and stores it back. The same happens for SettBrReverseNom with _SAVE_BR_NOM_REV. Neither saved value is reset afterwards. When the label runs again for another broker counter, and that broker accumulates nothing, the stale amount is probably written again at the new position. I will zero each saved variable straight after its write, inside the same branch, so a value is only written once. Resetting at the top of the accumulation would also work, but I would have to be sure every entry path passes through that point. Clearing right after use keeps the fix local to where the value is consumed.

The stock entry label calls BuildStockEntry with _STRAN_KEY, while its neighbours use _STRANS_REC and the key for that record is _STRANS_KEY. _STRAN_KEY is probably a separate, unset or stale variable, so the stock entry would be keyed wrongly. Passing _STRANS_KEY pairs the key with the record it belongs to. I should still check whether _STRAN_KEY is used anywhere else. If it is not, it can go later.

In the unsettled nominal update, _CU_TRANS_ID is read from _R_SC_SETTLE_CUST at SetCusSecTransId using _CU_CTR. The surrounding loop indexes the customer entries with _C_IDX, so I will use that. The two counters probably diverge whenever there is more than one customer entry or the counters are maintained separately. That is the case a test has to cover: several customer lines, each updating its own security trans.

For the online validation list, the else branch calls set on the list with a -1 field position and builds the value from the list's last field, then concatenates that with the whole list, "#", and _CU_POS_ID. The result is a list whose content is copied into a new trailing field. The intent is plainly to append "#" plus the position id to the list, so I will assign op_cat(list, "#") concatenated with _CU_POS_ID back to the list. Tests should check that after several appends the list holds each id once, separated by "#". They should also check that a second broker entry with no nominal gets zero rather than the previous broker's amount, in both the settled and the reversed field.